When a reservation lock takes a few polls to finish, the vehicle control history fills with "超时" failure records even though the lock succeeds. Timeouts should be logged once, only when polling gives up. Also, after an error response or a network failure, the poll counter is not reset, so the next lock attempt can hit the limit early. In one response case, polling also stops with the loading indicator still showing. The history needs to be accurate and each lock attempt should start fresh.

Today `loopRequestRecord` schedules another poll 2000 ms later while the lock is still pending, and it calls `saveVehicleControlRecord(1, "超时")` on every pending poll, so one slow but successful lock records several failures before its success. When the limit is reached, it shows "车机唤醒中，请5秒后重试" and resets `loopCounter`, but it saves no record. So the timeout is logged on every poll except the one where it really happens. I will move the single "超时" record to the limit branch and drop it from the pending path. `loopCounter` is also only reset on success, on the result-3 branch and at the limit. The non-zero-code branch and the `fail` callback leave it at whatever count it had reached, and since the field lives on the command, the next operation inherits those polls. I will reset it on every outcome that ends polling and make the field comment say that.

There is also a nested branch inside the zero-code path that has no else. When its check fails, nothing happens: loading stays visible, no poll is scheduled and the counter is not reset. I will give it the same ending as the result-3 failure, which hides loading, shows `CODE_LOCK_3` and resets the counter, without saving a record, the same as the non-zero-code branch. Tests should check that a lock which succeeds after pending polls saves no failure record. They should also check that reaching the limit saves exactly one "超时" record, and that after a non-zero code or a `fail` callback a new operation starts counting from zero.